The CueTimeline interface names its methods after what one implementation happens to return: compareToZero, requireZero and getCode. That hides what callers are asking for: the next event index, an event's time and the event count. Rename them so the interface reads as a cue timeline contract.

CueTimeline declares compareToZero(time), getListOrEmpty(time), requireZero(index) and getCode(). In TypedHolder these answer timeline questions. compareToZero gives 0 for a negative time and -1 otherwise, which is the index of the next event after that time. requireZero checks that index is 0 and returns 0L, which is the time of event 0. getCode returns 1, which is the number of events. The names describe the current constant answers rather than what the methods mean, so any other implementer or caller has to guess. I rename them to getNextEventIndex, getEventTime and getEventCount, and leave getListOrEmpty alone since its name already fits.

The behaviour stays exactly as it is. The interface, the three overrides in TypedHolder and the existing TypedHolderTest calls all move together. Any other implementers or callers of CueTimeline in the project probably need the same rename, and I still have to search for them. The test should keep checking the same things. Times -1 and 0 give 0 and -1. getEventTime(0) is 0L, and getEventTime(1) throws IllegalArgumentException. The event count is 1.